The scroll listener on the other-person page uses parameter and local names like paramInt1, paramInt2 and localOtherPersonPageActivity. That makes the paging logic hard to follow: you can't tell which integer is the first visible row and which is the visible count. Rename them to match the AbsListView.OnScrollListener contract and say what they hold. Behaviour must stay exactly the same. Other listeners, watchers and adapters in the project need the same cleanup.

Today onScroll stores the sum of its first two int arguments in activity.extraFlag, which is one past the last visible row. onScrollStateChanged compares extraFlag against chanceAdapter.getCount() when the state is 0. On a match it increments chancePageIndex through a local copy of the activity reference. It then calls requestChances with userId and the createDate of the last ChanceBean in chances. The logic is sound. The problem is only that names like paramInt1/paramInt2/paramInt3 and paramInt hide that the first two arguments are firstVisibleItem and visibleItemCount, and that the state argument is scrollState. I'm renaming to the framework's documented parameter names (view, firstVisibleItem, visibleItemCount, totalItemCount, scrollState) and giving the local a short name, personPage.

I'm deliberately not restructuring anything here. Collapsing the local into a direct increment, using totalItemCount instead of the adapter count, or replacing 0 with SCROLL_STATE_IDLE would be reasonable, but they go beyond a pure rename. The same goes for guarding against an empty chances list, whose get(size - 1) would fail. Keeping the change rename-only makes it trivially reviewable. The same treatment goes to the sibling listeners, text watchers, PullDownView and ChatAdapter. Since only names change, the thing a test should pin down is that existing behaviour holds: reaching the end of the list while idle still increments chancePageIndex by one and requests with the last item's createDate.